When a filled-in PDF form cannot be written back (an IOException during save), the viewer still closes as if everything worked, both from the Done button and from the "save and exit" choice in the exit dialog. The user's edits are silently lost. If saving fails, the screen should stay open and the user should be told the document could not be saved.

Right now saveFile() catches IOException, only prints the stack trace, and returns normally. Both onDone and the positive handler of the exit dialog call saveFile() and then finish unconditionally, so a failed write looks exactly like a successful one and the activity closes with the user's changes gone. The fix needs saveFile's outcome to reach the callers. I could change saveFile to return a boolean, but I'd rather record the failure in a field next to isModificationSaved, reset it at the start of every saveFile() call so an earlier failure doesn't stick, set it in the catch, and show a short Toast there. Each caller then finishes only when no failure was recorded.

In the dialog path I still dismiss the dialog, so the user ends up back on the document with the error toast and can try again. A test should force an IOException from the save and check that the activity does not finish and the toast appears. It should also check that a later successful save finishes normally.